Car model names in the app carry a model-year prefix such as "2014款" in the compare page, the PK queue, the viewed history, the price-cut list and the model picker. The wanted display is the plain spec name (e.g. "1.6L 手动 舒适型"), with the series name still shown in front where it already appears.

The tests in this class wait for the compare page to show "2014款 1.6L 手动 舒适型" and, once a second model is picked, "2014款 1.4L 手动 时尚型". So today the model label on the compare page is built from the model year plus the spec name. The product change drops the year prefix everywhere a model name is rendered. That is why the expectations in FindSeriesTest, PriceDownTest and PkTest move to the bare spec name too. In the price-cut list the series prefix stays, so "小溪 1.0L 手动 标准型" is expected there. The naming is probably produced in shared formatting or adapter code, which still needs a look to confirm.

Here I only update the two waitShown strings in the compare flow. Everything else in the test stays as it is, including the follow and next navigation, the row tap and the count of 2 from AppApplication.getCompareSize(). The tests should pin down that the exact year-free text shows up on the compare page after each pick. Matching the full new string catches it if the prefix comes back.